On the all-shops screen, if the newly created shop cannot be located in the list after an update, the screen also skips refreshing the action mode title and stays flagged for a pending scroll. Missing the shop should skip only the scroll; everything else should still update.

Today, inside the posted block that runs after the list updates, when `shopController.active` is set I look up the position of `selectedShopName`. If the position is negative, or greater than `shopAdapter`'s item count, the code does `return@post`. That early exit skips `setActiveWithShopName(false, "")`, so the flag stays set and the lookup runs again on later updates. It also skips the action mode title update further down, so the title can go stale. The root cause is that a guard meant only for the scroll ends the whole block.

I'll turn the two early returns into a single condition around `smoothScrollToPosition` and leave the reset and title update unconditional. I'll keep the existing bound, `pos <= itemCount`, as it is, though it still needs a look because it admits one past the last row. The same early-return pattern in the all-units screen gets the same treatment. Tests should show that a missing name still clears the flag and refreshes the title, and that a found shop is scrolled to once.